The toolbar click handler has fallen out of step with the rest of the launcher. Two start-menu entries do the wrong thing: one opens a generic settings dialog where the remove-ads prompt belongs, and another fires a background request instead of letting the user set their name. The calendar flyout still draws and colours itself through older helpers, while other screens such as the app picker and search panel now use the shared card background and wallpaper-derived palette. These entries should open the right dialogs, and the calendar should match the rest of the glass UI.

The handler in `ToolbarClickListener.onClick` is one large switch on an id. Cases 9 and 10 build a `SettingsDialog` with the "start_menu" source and show it. Case 13 runs `new NetworkResponse(..., (byte) 15).execute()` with the activity's prefs editor. The calendar branch, reached only when `bottomDismiss` is GONE (visibility 8) and `hasOpenPanel()` is false, posts "calendar" on `EventBus`, inflates the layout, and styles it. With no accent it uses a fixed #0078d7. With an accent it lightens the date text through a `ColorUtils.blend` helper and sets the calendar selection colour. When the blur and calendar layouts are both there, it gives the card a background from `DrawableFactory.roundedBackground`. It colours the date from `ColorPalette.accentTextColor()` and the selection from `ColorPalette.accentColor()`. Then it posts a `RecentAppsUpdater` with byte 27 on `bottomDismiss`.

The cause is drift. The helpers the other screens now call are `AuroraDialogUtils.createCardBackground`, `WallpaperPalette.primaryColor` and `WallpaperPalette.primaryTextColor`, as in `AppsListActivity` and `SearchPanelHelper`. This listener still calls the older names. For the two dialog entries, what they need to open is `RemoveAdsDialog` with the same "start_menu" source, and a `UserNameDialog` built from `prefs` and `prefsEditor`, opened with `showDialog()`. Case 13 should stop running a network task directly from a toolbar tap.

For the calendar event I switch from `EventBus.post` to `EventBus.logEvent`. Elsewhere `post` takes a runnable (`AppsListActivity` posts a `DrawClickRunnable`), so a string here is an analytics-style event, not work to run. The delayed fade-in posted on `bottomDismiss` becomes `MainActivityTask2` with the same byte 27. The byte-keyed runnable classes dispatch on that code, so I keep the value unchanged and only check that 27 means the same thing in the new class.

For the accent blend I use androidx `ColorUtils.blendARGB` instead of keeping a private helper. The risk is argument order. The old call was `blend(accent, 0.7f, -1)`. `blendARGB(color1, color2, ratio)` takes the ratio last and weights it toward `color2`, so I write `blendARGB(accent, -1, 0.7f)`. That mixes 70% toward opaque white (-1). If I keep the old order the text comes out nearly the raw accent, or nearly white if the ratio lands wrong, so this is where I take the most care. The import of `androidx.core.graphics.ColorUtils` must not clash with any other `ColorUtils` in the package. I should also confirm that androidx core is already a dependency.

Edge cases stay as they are. The accent-empty branch keeps the fixed blue. The glass styling still runs only when both `blurLayout` and `calendarLayout` are non-null. `textView2` stays null-guarded, and the arrow masks are still mutated before tinting. The 22dp radius and the padding maths do not change. The calendar is still skipped when `bottomDismiss` is visible or a panel is open.

A test should check that ids 9 and 10 show the remove-ads dialog with "start_menu", and that id 13 shows the name dialog and starts no network task. It should pin the blended date colour for a known accent against `blendARGB(accent, white, 0.7)`. It should also confirm that in glass mode the calendar's selection and date colours equal the wallpaper palette's primary and primary-text values, and that one "calendar" event is logged per open.